In the update dialog, the raw JSON string read from remote config under "update_app_info" sits in a local named only `str`. The name says nothing about what it holds. Give it a name that says it is the update-info JSON, so the parsing block reads clearly, with no change in behaviour.

When the binding is set up, the dialog calls `RemoteConfig.getInstance().getString("update_app_info")` and stores the result in `str`. That value then goes to `Gson().fromJson(..., UpdateAppInfo::class.java)`. A null result falls back to `UpdateAppInfo()`, and an exception is caught so the dialog still opens with default text. The name `str` only tells you the type, so a reader has to look back at the config key to learn that it is the serialized `UpdateAppInfo`. I'm renaming it to `updateAppJson`, which sits naturally next to the parsed `updateAppInfo` and makes the JSON-to-object step plain.

This is a local rename only. The config key, the Gson call, the null fallback and the catch block all stay the same. The variable's scope is this `apply` block, so I only need to update the declaration and its single use in `fromJson`. I should still check that nothing else in the block refers to `str`. No new test is needed, because behaviour doesn't change. Any existing coverage of the empty-string and malformed-JSON fallbacks should keep passing unchanged.